The H2 stored procedures for inbound, stock and stock administration each carry their own private copy of the same small JDBC helpers: prepare a statement, run an update, read rows, and read the first field. The copies have drifted slightly, including different names for the same lookup. The inbound procedure also draws its outbound instruction numbers from a hard-coded "zlbh" sequence name instead of the instruction sequence the rest of the server uses. I want one shared set of helpers for these procedures and a single source of instruction numbers, so numbers cannot diverge.

InboundProcedures runs inside the caller's transaction. It uses private prepare, update, rows and field helpers. When it schedules an outbound pick, it takes `SerialNumber.getMultiSerialNumber("zlbh", 1)[0]` as the ckzl instruction number. It then writes that number into the ckzl row and into kwjbxx.sfsd to lock the slot. StockProcedures does the same work through ServerUtil.INST_SEQUENCE. StockAdminProcedures has identical helpers, but its first-field lookup is called single. If INST_SEQUENCE is not literally "zlbh", inbound instructions come from a different counter and could collide with numbers issued elsewhere. I still need to check its value. Even if it matches today, the literal is a trap.

I'll move the helpers into one package-private, non-instantiable utility class next to these procedures. Each procedure class then gets them through a static import. Instruction numbering goes there too, drawn from ServerUtil.INST_SEQUENCE like ServerUtil's own numbering. Keeping the helpers local to each class is the pattern the code already follows, but three copies already disagree on naming and on update's return type. I'll settle on update returning the affected row count. The inbound code ignores that count, so its behaviour is unchanged. StockAdminProcedures switches from single to field. Its count helper and its two MIN(jlh) lookups keep the same null-when-empty semantics. StockProcedures keeps its own row helper, which now builds on the shared rows. SerialNumber remains an import in the inbound class only if something else there still uses it, so the unused imports need pruning.

Tests should cover an inbound allocation. The new ckzl.zlbh must come from the shared instruction sequence and be unique against instructions created by the stock procedures. The matching kwjbxx slot must be locked with that same number. Existing tests for admin reversal, including the "库存已不足以冲回" path, should pass unchanged.